The search task code uses vague or misleading local names. In the single-word search, the second parameter list holds a mask, yet its variables are called `words` and `word`, which are easy to confuse with dictionary entries. The goal is names that say what each value holds, with search behaviour left exactly as it is, so the search code is easier to read and maintain.

In `SingleWordSearchTask.doInBackground`, `params[0]` is the dictionary and `params[1]` is a list whose first element is the user's mask. The code currently names these `words` and `word`. That mask is passed to `WordUtils.buildMaskPattern` and compiled case-insensitively, and the result is then matched against every `dictionaryEntry`. Calling the mask "word" makes it read like a dictionary word, and the Russian comment already calls it a word-mask. So I'll rename them to `masks` and `mask`. Nothing else in the method changes: not the pattern flags, not the progress arithmetic, not the matching loop.

The same kind of cleanup belongs in the sibling tasks and listeners. Generic names like `temp`, `pattern1`/`pattern2` and `inputwords` get descriptive ones, and split declarations get merged. This is rename-only work. An existing test, if there is one, should still pass untouched: the same mask should produce the same filtered results and progress updates. Callers pass positional lists, so probably nothing outside needs adjusting, but I'll check that the project compiles.